When the ad engine's native libraries ("vodl" or "voOSMPADSManagerJni_OSMP") fail to load, init only prints the error and still goes on to call nativeInit. That call then fails or crashes. Init should stop early and return its usual 0X81000001 error code, so callers get a clean failure.

Today the init method returns nRet (0X81000001) early when param is null or the JNI library file is missing. After those checks it calls System.loadLibrary for "vodl" and "voOSMPADSManagerJni_OSMP" inside a try block. The UnsatisfiedLinkError catch only calls printStackTrace, so execution falls through to the nativeInit call. With either library unloaded, that native call is probably going to throw another UnsatisfiedLinkError outside any handler. It certainly cannot do useful work.

The fix is to return nRet from the catch, the same way the other early exits do. That way callers see one consistent error code and do not need new handling. The stack trace is still printed. The method's doc comment and the inline comment both need updating to say a load failure now returns without calling nativeInit. A test should force a load failure and check that init returns 0X81000001 and never reaches nativeInit.